The help-section search screen refers to its third-party APIs through short, unclear names: change handlers such as `d_2`, an event type `s2_2`, odd package paths for `NonNull` and `CompositeDisposable`, and single-letter router and transaction methods. These names do not match the published Conductor, RxJava, RxBinding and AndroidX APIs. That makes the screen hard to read, review and maintain, and probably stops it building against the standard dependencies.

The screen should use the libraries' real public names. Its behaviour must not change: navigation, transitions, search filtering and subscription cleanup all stay as they are.

Right now `HelpSearchController` imports `com.bluelinelabs.conductor.changehandler.d_2`, `nullability.NonNull`, `pi.s2_2` and `disposal.CompositeDisposable`. It calls members like `disposables.c(...)`, `disposables.e()`, `getRouter().t()`, `getRouter().M()`, `getRouter().U(...)`, and `.g(...)`/`.e(...)` on a `RouterTransaction`. In `onTextChanged` it reads the query through `event.e()`.

What each call does can be read from context. `c` adds subscriptions to the composite. `e` in `onDestroy` clears them. `t` guards a pop in `handleBack`. `U` pushes the article detail screen. `g` and `e` on the transaction set the push and pop animations. `s2_2.e()` yields the text being typed.

The underlying problem is that none of these are names anyone can look up. Every reader has to reverse-map them from usage, and they probably do not resolve against the real Conductor, RxJava 2, RxBinding 2 and AndroidX artifacts.

I will map each one to its documented counterpart:
- `HorizontalChangeHandler`, `TextViewTextChangeEvent`, `androidx.annotation.NonNull` and `io.reactivex.disposables.CompositeDisposable` for the types.
- `add`, `clear`, `hasRootController`, `popCurrentController` and `pushController` for the composite and router calls.
- `pushChangeHandler`/`popChangeHandler` on the transaction, and `text()` on the event.

The sibling controllers map the names they share with this screen the same way: `CreateUpiIdController`, `GH15ReviewController` and `CountrySearchController`. I'm keeping this file consistent with them so a later grep for any of the old names turns up nothing.

One alternative would be to keep the short names and add thin wrapper or alias classes that forward to the real libraries. I'm rejecting it. It would preserve the unreadable call sites, add an indirection layer to maintain, and diverge from what the other controllers already do.

For the composite, I'm choosing `clear()` rather than `dispose()` in `onDestroy`. The existing `e()` call is the one that empties the container. `clear()` also keeps the container usable, whereas switching to `dispose()` would be a behavioural change I don't intend here.

The translation has to be exact, because a wrong mapping silently changes behaviour:
- In `handleBack`, the pop stays guarded by `hasRootController()`, and the method still returns true unconditionally after hiding the keyboard.
- In the article click handler, both branches still tag the detail controller with `ARTICLE_DETAIL_CONTROLLER`. They still use a horizontal handler for both push and pop, and still call `addArticleToRecents` first. The branches differ only in whether `transaction` is passed to `HelpArticleDetailController.newInstance`.
- In `onTextChanged`, the query is still lowercased with `Locale.getDefault()`. Filtering only kicks in once the trimmed length exceeds 1, so "a" keeps recents and "ab" filters.

The wider codebase still needs checking. Anything else in the module that imports `d_2`, `s2_2`, the `nullability` or `disposal` packages, or calls the single-letter router methods has to move at the same time. The build files also need a look to confirm the Conductor, RxBinding 2 and RxJava 2 artifacts are declared with the versions exposing these names. `RxViewUtil.textChange` must actually emit `TextViewTextChangeEvent`, or the `onTextChanged` method reference will no longer match.

Tests should pin down the behaviour this refactor must not alter:
- Clicking an article pushes a transaction tagged `ARTICLE_DETAIL_CONTROLLER` with horizontal handlers for push and pop, whether or not a `Transaction` is present.
- Back pops only when the router has a root, and always reports the back as handled.
- A one-character query shows recents, while a two-character query shows the results header and filters.
- After `onDestroy`, the click and text-change subscriptions no longer fire.